The 6n compact triangle mesh hard-codes the number 6 in two places: where it sizes its reference table and where it prints each vertex's slots in toString. That size should come from one named per-vertex reference count, so the allocation and the printout cannot drift apart.

Right now the constructor of CompactTriangleMesh_6nNew sets tableSize to 6*nV. toString loops j from 0 to 6 and indexes table.elementToString(i*6+j). The value is correct, but it is written out separately in each place, so changing the layout means hunting down every 6. I'll use nReferences for both the size and the stride. It is probably defined as a per-vertex constant in this class or in CompactTriangleMesh; I still need to check where it lives and that it equals 6 here. If it came out as anything else, the table size and the printed slots would both shift.

The same clean-up applies to CompactTriangleMesh_6n, _5n and _4n. It goes with the decoder's switch from 0/1/2 literals to RED, BLACK, LEFT and RIGHT. Behaviour should not change. A test should build a small mesh and check that the table holds nReferences*nV slots and that the toString output lists the same slots as before.